Several lite message classes refer to protobuf runtime helper types as members of their outer classes, written with dots, for example Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor and GeneratedMessageLite.DefaultInstanceBasedParser. Elsewhere in these packages, types are named with a dollar sign, as top-level classes. The runtime these sources build against probably provides the helpers the same way, so the dotted forms are likely to fail to resolve. These classes need to refer to the helpers in a form that resolves and compiles, while serialization, parsing, merging and presence tracking behave exactly as they do now.

Today LaunchApplicationInformation$LaunchAppInfo imports CodedInputStream, CodedOutputStream and ExtensionRegistryLite directly. It reaches everything else through dotted nested names. Both repeated fields, launchableApplications and dupUrls, are declared as Internal.ProtobufList. The dynamicMethod override takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser. Every one of these forms assumes the helper is nested inside Internal or GeneratedMessageLite. Nearby message types such as LaunchApplicationInformation$LaunchableApplication and LaunchApplicationInformation$DupUrls are top-level classes with a dollar in the name. The runtime helpers are probably laid out the same way, which would explain why the dotted references do not line up.

My plan is to add one explicit single-type import for each helper this file uses: the dollar-named ProtobufList, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Each use site then refers to the plain imported name. I could write the fully qualified com.google.protobuf name at every use, but that makes the field declarations and the VISIT branch harder to read. A wildcard import would hide which helpers the class actually depends on. Explicit imports also match how the file already handles CodedInputStream and the other direct types.

A few points need care. The dynamicMethod parameter type has to match the base class exactly, or @Override stops compiling, so the method type must change in step with the supertype. The switch over NEW_MUTABLE_INSTANCE and the other cases keeps working because the cases are the enum's own constants. The merge check compares by identity against MergeFromVisitor.INSTANCE, and it must still point at the same singleton. Otherwise presence bits would stop being ORed during a merge, and a flag that was explicitly set on the incoming side would be lost. The diamond on the parser constructor should still infer the message type. Once the fields no longer use Internal, an import of Internal, if one exists, probably becomes unused, and I still need to check that.

The same rewrite is needed in the sibling classes. LaunchAppInfoPerDocData has one repeated field plus the same dynamicMethod structure. Feature also uses the FloatList helper, and its writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in its throws clause. Those two need the same treatment. FeatureMetadata uses a bare MethodToInvoke and a Builder reference, and those also need imports. Calls such as GeneratedMessageLite.emptyProtobufList() are static methods, not nested types, so they can keep the dotted form. Further message classes probably follow the same pattern and need the same sweep.

Testing comes first at compile level, across all the affected classes. Beyond that, a test should round-trip a LaunchAppInfo with both repeated lists filled in through the parser. It should also merge two instances where only one sets firstFlag to false, then check that the merged message still reports firstFlag as present and still writes it. The comment on the presence bits says an explicitly set false goes on the wire, and that behaviour must survive the change.